The exit-confirmation dialog in MainActivity's back handling builds its AlertDialog.Builder into a variable named `al`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, and leave the dialog's text, buttons and non-cancelable behaviour exactly as they are.

When the crop layout isn't the thing being dismissed, the else branch builds an exit prompt. It sets the message "Do you want to Exit ?" and the title "Alert", and makes the dialog non-cancelable so the user has to pick Yes or No. It attaches a MainActivityConfirmListener (passed the activity) to "Yes" and a MainActivityCancelListener to "No", then creates and shows it. The only problem is readability: `al` is an opaque abbreviation. I'm renaming it to `builder`, the conventional name for an AlertDialog.Builder, rather than inventing something more elaborate or restructuring into a chained builder call.

This is a purely local rename inside one block. The variable doesn't escape the block, so no other code or file needs to change, and the existing comment about cancelability still applies. Behaviour is identical, so no new test is needed. At most, a check that pressing Back outside crop mode still shows the same non-cancelable Yes/No dialog would confirm nothing shifted.